The add-card screen and the other support fragments in the app are not being resolved by the fragment injector, so their dependencies are not delivered. Each fragment's injector factory should be registered so the support fragment injector finds it, and injection works again.

Right now the AddCardFragmentProvider module binds its subcomponent builder into a multibound map with @IntoMap and @ClassKey(AddCardFragment.class), typed as AndroidInjector.Factory<? extends Fragment>. My guess is that the dagger-android version we use has the support-fragment dispatching injector read a map keyed by fragment class through the support library's own map key. If so, entries keyed with the generic ClassKey end up in a separate map that the injector does not consult, and the lookup for AddCardFragment fails at runtime. I should confirm this against the library version in the build.

The fix is to key the binding with the support FragmentKey annotation and import it in place of ClassKey. That matches the Fragment type the factory already declares. I am not switching the library version or hand-writing a dispatching injector. The same swap is needed in every sibling provider module: Step3, Step4, Settings, Invited, Finished, CustomTask, ViewList, LearnViewer, the popups and the rest. A mix of keys would split the bindings across two maps. A test should launch AddCardFragment under the real component and check that its injected fields are non-null.